When the series goods pager is given a new list of fragments with the old ones cleared, it keeps showing the stale fragments instead of the new ones. Replacing the page contents should show the newly supplied fragments right away.

The adapter extends FragmentPagerAdapter. It holds mData and, on a refresh with clearData, clears the list and refills it. It does not override getItemId, so the default is probably the position. The fragment tag is then built from that id, and the FragmentManager finds the old fragment under the same tag and reattaches it. getItemPosition is also left at its default, which probably reports POSITION_UNCHANGED, so notifyDataSetChanged leaves existing pages in place.

I don't want to hash fragment identity for ids, since that may collide. Instead I keep a running mIdOffset and raise it by the size of the list at each clear. After a clear, ids start past every id used before, and appends without clearing keep their current ids. getItemPosition should return the fragment's current index in mData, or POSITION_NONE if it is gone, so removed pages get destroyed. A test should replace the list and check that the new fragment shows at position 0, and that appending leaves existing pages alone.